The line-joining routine carries leftover clutter: a collection that is built and never used, a pass counter that is assigned but never read, casts that repeat what the DOM API already returns, and a polygon-area log message that recomputes a value the loop probably already holds. None of it changes output, but it makes the code harder to read and produces compiler and IDE warnings. Please tidy this up without changing the features written, the joining behaviour or the diagnostic text printed to stderr.

The routine creates a Vector called vec with odd constructor arguments and never touches it again. Inside the fixed ten-pass joining loop, nLineStringsPrev is written at the top of each pass, but nothing reads it; the comment already says the loop always runs ten passes, so there is no early-exit check that would need it. Both can go without any effect on behaviour.

The two lookups of featureCollection wrap doc.getDocumentElement() and docOut.getDocumentElement() in an Element cast, but getDocumentElement already returns an Element, so the inner cast does nothing. I keep the outer cast on item(0), because that returns a Node and the result is stored as an Element. In the polygon output section, the log line calls GMLUtil.calcArea(va), multiplies by 1000000 and truncates to int. The surrounding code probably already holds this same value in intarea. I still need to confirm that intarea is computed from the same va with the same scaling and int cast before I print it instead. If it is, the message text and the numbers stay identical, the area is computed once, and the comment about scaling and truncation toward zero still holds. If intarea differs in any way, such as rounding or a different source array, I leave the call as it is.

No other code has to change. A useful check is to run the tool on a sample featureCollection and compare the output document and the stderr log, including the "writing polygon area" lines, against the current build. They should match exactly.